This activity calls Google Mobile Ads and the CircleCheckBox widget through method names that neither library actually exposes. Examples are AdSize.a, MobileAds.a(), the CircleCheckBox.h listener with its a(boolean) callback, and adView2.a(), c() and d(). It also reads SubsActivity fields under names that no longer match. As a result the screen does not build against the real libraries. The calls should use the libraries' documented methods, and the ad-hiding check should read SubsActivity's current preference keys. Banner sizing, lifecycle handling and checkbox behaviour must stay as they are.

Right now the activity sizes its adaptive banner through AdSize.a(this, adWidth). It logs the SDK version with MobileAds.a(). It registers fifteen CircleCheckBox listeners as anonymous CircleCheckBox.h classes that override a(boolean). It drives the banner lifecycle through adView2.a(), adView2.c() and adView2.d(). These names don't tell a reader what they do, and they don't match the methods the Google Mobile Ads SDK or the checkbox widget declare. I read them as the adaptive anchored banner size, the version string, the checked-change callback, and destroy, pause and resume. The surrounding code supports that reading: the width is converted from pixels to dp just before the size call, and the lifecycle comments speak of pausing first and resuming last.

The fix is to call each library by its real name: AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, MobileAds.getVersion, CircleCheckBox.OnCheckedChangeListener with onCheckedChanged, and AdView.destroy, pause and resume. I am not adding wrapper helpers or a local shim type that keeps the short names alive. That would only preserve names nobody can read, and the sibling activities are moving to the real names in the same way. They now use getCurrentOrientationAnchoredAdaptiveBannerAdSize, getVersion, loadAd and perSecond, so this file should match them rather than invent a third style.

Behaviour has to stay identical. Each of the fifteen listeners still does nothing but call checkAllChecked. That covers circleCheckBox1, checkBox2 through checkBox9, adContainer, adView, and checkBox12 through checkBox15. Rewriting those blocks will shuffle the text a little, but the registrations and their bodies stay one for one. The lifecycle ordering also stays. destroy runs before super.onDestroy, pause runs before super.onPause, and resume runs after super.onResume. The null checks on adView2 remain, because adView2 is only assigned when the posted runnable runs and may still be null in any of those hooks.

The ad-visibility condition currently reads SubsActivity.productId1, productId2, productId3 and subscriptionId. The keys it should read are the preference names SubsActivity now exposes: PREF_SUB_MONTHLY, PREF_SUB_YEARLY and PREF_SUB_LIFETIME through isPurchaseEnabled, and PREF_SUB_ACTIVE through isSubscriptionEnabled. I need to confirm those constants exist in SubsActivity with those exact names. I also need to confirm they hold the same strings that the purchase flow writes into "MyPrf2023_1". If they don't, the banner would never hide for paying users. The rule itself does not change: if any of the four is true, adContainer2 becomes GONE, and an unwritten key reads false, so the banner stays visible.

Other files need the same treatment, and some already have it. The ads classes must be imported from com.google.android.gms.ads, which is how at least one sibling now imports AdRequest, AdSize and AdView. The imports at the top of this file still need a look so that AdSize, MobileAds, AdView and the initialization listener resolve to the real SDK. Further down, the banner-loading code probably uses the same kind of short names for the request builder and loadAd. That needs checking so the file builds as a whole.

For verification, the first bar is that the activity compiles against the real Mobile Ads SDK and the checkbox library. Beyond that, a test should confirm the banner is hidden when any one of the four preference keys is true and shown when all four are false or unset. It should also drive the activity through pause, resume and destroy with adView2 still null and confirm nothing throws. Toggling any of the fifteen checkboxes should still reach checkAllChecked.